The versioned config loader still extends an old base whose hooks are named for alternate URLs and remote paths, and it still reads its online folder from the old server URL holder. It needs to follow the migrated config-loading base and URL constants, so versioned configs keep resolving the same online and sdcard locations.

VersionedConfig overrides getAlternateUrl and getRemotePath from VersionFileLoader. The alternate URL is empty when exactly one of buyUser and Logger.debug is true. Otherwise it is ServerUrls.configBaseUrl plus "/" plus the version file name. The remote path sits under StickerResourcePaths.configRoot, with buyUser reading from a "test" subfolder. The sibling ConfigBase and MusicConfig are moving to BaseConfigLoader, whose hooks are getOnlineUrl and getSdcardPath. ResourceUrlConfig now carries configBaseUrl, so this class has to rename both overrides and switch its import to match.

I keep the XOR rule and the path logic exactly as they are. Only the names and the URL source change, because behaviour should not move. I still need to confirm that VersionFileLoader itself declares getOnlineUrl and getSdcardPath now. If it doesn't, the @Override annotations will fail to compile. A test should pin that all four buyUser/debug combinations give the same empty or non-empty URLs as before, and that the "test" subfolder still appears for buyUser.